The billboard component's ad controller is being replaced by a more general holder that exposes the onboard ads, the Android context and the event hub only as untyped fields. The React Native billboard bridge still expects the old controller's typed properties, so it no longer builds against the new holder. Element clicks, impressions and show failures coming from React Native must keep working: they should reach the same ads, context and event hub that the native show commands now use.

Today the bridge takes billboard.adController and reads onboardAdsHolder.ads to find an ad by id. For a known ad it searches only the last page's viewables for the first element with the given tag and passes controller.context to elementRenderer.handleClick. An unknown id falls through to the warning at the end. The impression path gets the readyRunners map of DeferredRunner from controller.eventBus via its w field, and the show-failure path triggers on that same eventBus.

The component's adController now has the holder's type. Its ads live in extra, its context in context and its event hub in attributes, none of them typed. I will cast in the bridge: extra to OnboardAdsHolder, context to Context, attributes to Y7_2. The callback for rewards and the command handler read the holder the same way, so every caller stays consistent. I could add typed accessors instead, but that would set the bridge apart from the other readers. I also need to import OnboardAdsHolder and check that Context is imported here.

The casts only succeed if whoever builds the holder keeps putting those same types into those fields. The controller getter in the holders object builds it and then wires the hub's commands through runCommands, so the hub's failure event should now reach AdCommandHandler on the main thread. The lookup rules stay as they are: keyed by ad id, last page only, first matching tag. A test should pin down that a click with a known id and tag reaches handleClick with the holder's context, and that an unknown id still logs the warning. It should also check that a show failure from React Native dismisses the ad through the same hub the native commands observe.